The station screen's "get directions" option never lists any map apps. The repository that should return Google Maps and Waze from the CMS produces a flow that never emits. The module also does not compile, because its imports point at a placeholder package. The directions sheet should receive the configured map apps with their station-specific links, and any unknown CMS entry should be ignored.

Right now `getMapData` builds a `flow { }` in which it calls `cmsRepository.getMapApps(...)` and chains `.onEach { cmsItems -> cmsItems.forEach { ... } }`. That mapped flow is never collected or emitted, and the in-code comment says as much. The outer flow therefore completes without any value. Even if it were collected, `forEach` throws away the `MapAppItem`s built in the `when` branches. On top of that, the imports name `unnamed.EVCMSRepository`, `unnamed.MapAppItem` and `unnamed.MapUrlBuilder`, and `getMapApps` is not imported at all. The real types live under `repository.evcms`, `model.map`, and the `cms` extension file.

My plan is to `emitAll` the CMS flow after turning `onEach` into `map` and `forEach` into `mapNotNull`. Each CMS list then becomes one emitted `List<MapAppItem>`. I could collect the CMS flow inside the builder and emit each list by hand, but `emitAll` with `map` is shorter and keeps the flow cold and lazy. Because `mapNotNull` needs the `when` to yield a value, I'm adding `else -> null`. That way, a CMS entry whose `packageName` matches neither key is dropped, as the doc comment promises. `getMapApps` already skips keys that have no entry, so a missing app just gives a shorter list. The imports also need fixing, and the DI module has to bind the new interface.

A test should cover three things: a fake CMS that returns both entries yields one emission with two items, in key order, with filled URLs; a missing entry yields a one-item list; and an unknown package name is dropped.